The push messaging service and the newer notification list look up their repositories and view model through Koin, but the requests module never registers them. When a push arrives or the notification screen opens, resolution fails. Those dependencies should be provided so pushes are shown and the notification list loads.

Right now the requests module registers only ChatRequestsViewModel, ChatRequestsPresenter and TestimonyRequestsViewModel, each built from the `core` component. CustomFirebaseMessagingService resolves TokenRepository through getKoin().get, and it also uses SettingsRepository, SessionRepository and ReadRepository. NotificationViewModel also needs an entry. None of these is declared, so the first lookup throws. I'm declaring them where the other request-feature bindings live, reusing the same `core` accessors. The repositories become `single`s: they are thin wrappers over app-wide managers (userRepository, configDataManager, adviceRepository) and hold no state of their own. NotificationViewModel goes in `viewModel`, mirroring its siblings, with serverRepository and sessionStore.

TokenRepository and SessionRepository both wrap userRepository, so the constructor types should match what `core` returns. That probably needs a look. ReadRepository returns null for chat targets by design, so nothing here depends on chat read state. A Koin module check test should pin down that every one of these resolves.